MainActivity extends its base class through BaseActivity1, an alias that only points at BaseActivity and adds nothing of its own. The alias should go, and activities should extend BaseActivity directly, so there is a single clear name for the base class.

Right now the base file declares a typealias, BaseActivity1, that maps the same VM and DB type parameters straight onto BaseActivity. MainActivity imports and extends that alias. It behaves exactly like BaseActivity, but having two names for one class is confusing, and the "1" suffix suggests a separate variant that does not exist. I am dropping the typealias and pointing MainActivity's import and superclass at BaseActivity with the same MainViewModel and ActivityMainBinding arguments. Nothing else in MainActivity changes.

I could keep the alias and mark it deprecated for a while. But it gives no real compatibility value inside a single app module, so removing it outright is cleaner. The real risk is other activities that still reference BaseActivity1. Once the alias is gone they will fail to compile, so I need to search the whole project for any remaining uses and move them over too. There is no runtime behaviour to test. A successful build is the check that every reference resolves.